Syncing cloud favorites marks the wrong series as favorites: series favorites from the server are flagged by their stream id instead of their series id. Also, the sync crashes when the remote config's cloud favorite flag is missing. Series favorites should restore correctly, and a missing flag should just skip sync.

When the sync button runs, the code first checks remoteConfig.getCloud_recent_fav().equals("true"). If that flag comes back null, this throws instead of quietly returning. The comment says sync runs only when the flag is exactly "true" and otherwise returns with no message. Reversing the comparison to "true".equals(...) keeps that rule and makes a null flag mean "don't sync". Later, the background loop over seriesFavorites calls updateSeriesFlag with mModel.getStreamId(). For series entries that value is probably empty or unrelated, so the wrong row, or no row, gets flagged.

ModelfavoritefromServer already has a seriesId field but no getter. I need to add getSeriesId() and pass it in place of the stream id. The connection id parsing stays as it is. A null seriesId would still reach updateSeriesFlag, so that is worth checking. A test should pin down two things: a null cloud flag returns without throwing, and a server series favorite sets the flag on the matching series id.